Incoming instant messages from the OXO instant-messaging web service now identify the sender with a web-service contact record (name, phone number, collaboration id) rather than with the older message object. The contact factory still expects that older message type and reads an IM address from it, so these senders cannot be matched to known contacts, enriched, or indexed the way other contacts are. I want a sender record to resolve to the same shared contact instance as everywhere else, keyed by phone number and collaboration id. That way IM conversations show the right person and stay in sync with name updates.

Today `contactForOxoMessage` takes an `OxoMessage`. It formats the phone number with `NumberingUtils` when one is present, then calls `contactIndex.findByNumberOrIm` with that number and `getImAddress()`. If a contact is found, `updateFromOxoMessage` refreshes the last name, first name and user name, but only for corporate or unresolved contacts, and notifies the listener when something changed. If none is found, it builds one. On the non-number branch it either fills the contact from the current user, when the user's phone equals the IM address, or sets the IM address and indexes the new contact. In every case it finishes with `linkContactByAddress` on the IM address.

Sender data no longer arrives in that shape. `ImMessage` receives the sender as a web-service `Contact` and should resolve it through this same factory path. That contact type exposes the sender's identity as `getCollaborationId()`; it has no IM address.

I could wrap the web-service contact in an `OxoMessage`, or keep overloads for both types. Nothing needs the old type any more, though, so I'm switching both methods to take the web-service contact and reading the collaboration id wherever the IM address was used: the index lookup, the user-name update, the comparison with the user's phone, `setImAddress`, and the final link. The corporate/unresolved check, the non-short-circuit `|` that runs every updater, and the phone formatting all stay as they are. Because `Contact` is a generic name and this file deals in contacts throughout, I'll probably fully qualify the type rather than import it. The `OxoMessage` import goes away. The javadoc still mentions `OxoMessage` and needs a touch-up.

Remaining callers of the old signature still need a look. `ImMessage` already moves to passing its `Contact`, alongside the wider rename of contact-manager entry points. Edge cases: a null phone number means the lookup relies on the collaboration id alone.

Tests should pin down the following. An existing contact matched by number or by collaboration id is returned and updated. Updates happen only when it is corporate or unresolved, and the listener fires only on a real change. An unknown sender becomes an indexed contact whose IM address equals the collaboration id. The returned contact is linked under that id.